When the popular-apps cloud folder (appid 100) is opened on a device where cloud folders are turned on, it shows none of its cloud controls. The folder reports no detail button, and the app push switch never reflects the user's push setting, because the folder treats itself as a plain folder and ignores the status it is given. Opening a live folder should show its detail bar, and its push switch should match the current app push setting, including when the user changed that setting after the home loaded. The existing cloud folder test should check this too.

Right now Folder.getLiveFolderDetailBtn() always returns null. setCloudButtonViewStatus(boolean) only logs that it was called "on a plain folder" and then does nothing. So even a live folder whose layout holds a detail button and a cloud push button ignores them: callers get null for the detail bar, and the push switch keeps whatever state it was inflated with, whatever Settings says about app push.

The fix I want to make is to look up both views once, when the folder finishes inflating, next to where the quick navigation is set up. I'll keep them in fields: the detail button as a View and the cloud button as a FolderCloudButton. Then the getter returns the field. setCloudButtonViewStatus sets the checked state and passes along the folder's app id. I could subclass Folder for live folders, or look up the views by id on every call. But only the live folders' layouts contain these ids, so one lookup that may find nothing keeps plain folders working without extra types. The null check is the main edge case. A plain folder has no cloud button, so I keep the existing debug log and return early. mInfo may not be bound yet, so the app id I pass has to tolerate a null info.

I'm not sure yet which caller calls setCloudButtonViewStatus when the folder opens, or whether it reads Settings at open time rather than caching the value from load. The test depends on that, so I need to check the open path.

The test extends CloudFolderManagerTest. It keeps the Launcher that HomeHost.startHome() returns. After the recommended apps are checked, it calls Settings.setAppPushEnable(false) to simulate the user turning push off after load. It then taps the folder icon through HomeHostTouch and gets the open folder from the workspace. It asserts in one check that the detail button is VISIBLE and that the switch found by R.id.folder_cloud_button is unchecked. Pairing the two values makes a failure report both at once.